The users selector page writes several request-supplied values straight into its inline JavaScript: the selected-user parameter name (inside quoted strings in the script and in the "Back to my time-track" link handlers), the redirect URL and its extra parameters, and the submit callback name. A value holding a quote, backslash, angle bracket or similar character corrupts the generated script, and the callback can be any expression text. The page should always emit well-formed script whatever those parameters hold, and should accept only a plain function name or dotted path as the callback.

Right now the page builds its script by concatenating raw strings. `selectedUserParamName` is printed between single quotes in `document.forms[0]['...']` in `setDefaultSelected`, in `hideSelectAndShowInput`, and in the two `javascript:` hrefs of the back-to-my-sheet cell. The redirect target is written into `var url = '...'` as `response.encodeURL(redirectUrl) + "?" + params + selectedUserParamName + "="`. The `submitCallback` parameter lands unquoted inside `if(...)`, and probably gets invoked just after. Nothing in this path stops a quote in any of these values from ending the string literal early, or a bracket or parenthesis from changing the script's structure.

There are two kinds of output here, so I need two approaches. The quoted values are data, and the right fix is to encode them for a JavaScript string literal. The callback is code by design, since it has to be an expression the script evaluates, so encoding it would break it. It needs a whitelist instead. I'll accept it only if it matches a JavaScript identifier, optionally followed by more identifiers separated by dots. Anything else becomes null. Then `if(null)` is simply false and the callback branch is skipped, which is the same as when no callback was passed at all.

For the string literals I'll add a small private static helper in this class. It keeps ASCII letters, digits and a short set of punctuation common in URLs and parameter names (space, underscore, period, comma, hyphen, slash, question mark, equals, colon). Every other character becomes a `\uXXXX` escape. Quotes, backslashes, angle brackets, ampersands, semicolons and all non-ASCII characters get escaped, and the JavaScript engine turns them back into the original characters when it evaluates the literal. So `&` between redirect parameters still reaches the browser as `&`, and a `;jsessionid=` segment added by `encodeURL` survives too. I'm escaping with an allowlist rather than listing the dangerous characters, because an allowlist can't miss one. The `c < 128` guard matters: `Character.isLetterOrDigit` is true for many non-ASCII letters, and those should be escaped as well. Characters outside the BMP come through as two surrogate chars, each escaped on its own, and JavaScript pairs them back up.

The `javascript:` hrefs need some thought, because the HTML attribute is parsed before the script runs. Since the output of the helper contains only the allowlisted characters and backslash-u escapes, no double quote or ampersand reaches the attribute. The HTML parser passes the escapes through unchanged and the script decodes them. One helper therefore covers both the script block and the attribute.

Null handling: the helper returns null for null input, and `out.print` of a null string writes "null", which is what the current code writes. I'm not touching the numeric values, since `selectedUser` goes through `Integer.parseInt` and the printed `-1` is a constant. I also need to check whether `redirectUrl`, `params` or the parameter name are printed anywhere else in the page, for example in the select's markup or the hidden text field, and whether those places need HTML escaping instead.

Tests should confirm that a parameter name containing a single quote, a backslash, or a closing script tag comes out as escapes and leaves the script parseable. A redirect URL with `&`, `=` and `?` in its parameters should still produce the same effective URL at runtime. A callback such as `myObj.onSubmit` should pass through unchanged, while one containing parentheses, spaces or semicolons should result in `if(null)`. A missing callback should behave exactly as it does today.